The hold-orders screen has several robustness problems. When the order list is cleared, the totals it displays stay stale. An asynchronous check that ends after the user has left the screen still tries to open a dialog and can crash. Formatting an empty or malformed order time crashes instead of degrading gracefully. And once the user guide finishes normally, the back key is still treated as if the guide were open. All of these should be fixed.

Here is the current behaviour. In the branch that empties the list, the code calls adapter.clearDatas() and clears allFloatVarietyMap and allValue. It then makes the layout visible, but it never recomputes the displayed values, so the old totals stay on screen. I'll call setValue() right after the collections are cleared, so the summary reflects the now-empty data. This probably needs a check that setValue copes with empty maps.

The CommonResponse callbacks call mDetermineRevenueDialog without checking for an activity: onError always, and onSucc when the result is "false". If the fragment has already been detached, building a dialog without an activity fails. The minimal fix is an early return in both callbacks when getActivity() is null. Disposing the subscription on destroy would be another route, but the guard is local and can't miss a path.

The time formatter passes time straight to fm.parse. A null time throws. A ParseException is only printed, and then d2.setHours dereferences null. I'll return an empty string for empty input and the raw string on a parse failure. Showing the unconverted text is better than a crash.

Finally, preparePageLocations is set when the guide launches. monitor uses it to decide whether back is consumed, but today it is only cleared on the back-key path. The guide's normal end callback restores isShow and the SP flag without clearing it, so later back presses are wrongly swallowed. I'll null it there too and update the field comment.

Tests should pin down four things. The time formatter returns "" for empty input and returns the input unchanged for a malformed string. The callbacks do nothing once the fragment is detached. And after the guide completes, back is not consumed.